The trip details screen and the booking screens around it are full of casts on values that already have a known type. Event payloads from calls like LocateVehicle, GetTripMetadata, GetReservation and the pickup-time lookup are cast, and so are list adapter items and the first pickup time. There are also throwaway local variables that exist only to call execute(), imports that are no longer used, and a parameter whose name does not match what it holds. I want this noise cleaned up so the code is easier to read and warns less. Behaviour must stay exactly the same.

In TripDetailsActivity, almost every event handler reads event.getResponseData() and then casts the result. The targets are TripMetadata, the MessageOption array, the vtod Marker array, Reservation, GroundAvailResponse and the TripRating array. The adapter click listeners wrap adapter.getItem(position) in a cast to ListAdapterItem before calling getObject(). Where the code checks whether the first pickup time is ASAP, it casts pickupService.getPickupTimes().get(0) to BookingPickupTime. These casts probably date from a time when the response and adapter accessors returned Object. Now that the events and adapters carry their payload types, the casts add nothing and clutter the lines they sit on. The other files in this same cleanup remove the same kind of casts, so the typing seems to be in place across the webservice events.

My plan is to drop each redundant cast and leave the call chain as it is. For adapter items I only remove the cast to ListAdapterItem. The cast of getObject() to String or MessageOption has to stay, because getObject() is still untyped. Removing the BookingPickupTime and GroundAvailResponse casts leaves their imports unused, so I delete both imports. Before I do, I'll confirm that nothing else in the file still needs them.

The other cleanup is the pattern of assigning a request to a local called request and calling request.execute() on the next line. This happens for LocateVehicle and GetTripMetadata inside the timer tasks, and for ReservationValidation, GetPickupTimes and GetReservation. The local is never used again, so I'll construct and execute inline. Execution order and arguments do not change.

getVehicleIdForCode takes a parameter named statusCode, but the switch cases are vehicle type codes such as "ATF", "EMG" and "EWC". I'll rename the parameter to vehicleType. It is protected, so a subclass could override it. A parameter rename does not affect overriding, but I'll check for overrides anyway to keep the naming consistent.

There is one edge case I want to reason through rather than assume. Removing a cast only compiles cleanly if the declared return type matches. If any event's getResponseData() were still raw or Object, the build would fail rather than misbehave, so the compiler is my main check. The TripRating line passes event.getResponseData() into Arrays.asList. That only yields a List<TripRating> if the response is typed as TripRating[]. If it were Object, Arrays.asList would wrap it as a single element and the code would fail to compile rather than fail silently, so that path needs a careful look at the rating event's type. The markers.length check and the metadata null check keep working unchanged with typed results.

No behaviour should change, so tests should pin down what is already true. Handlers given a successful event should still update the map markers, show the driver message dialog, rebuild the editing context from the Reservation, and pick the pickup service by reference id and direction. The "clear edit pickup time icon" branch should fire when the first pickup time is ASAP or the pickup is expired. Adapter clicks should still dial the chosen phone number or open the message dialog with the chosen option. A clean compile with no unchecked-cast or unused-import warnings in these files is the most direct sign the cleanup is complete.